Several player controls fail outside active playback. Pausing while the player is buffering does nothing, so playback starts anyway once the buffer fills. Stopping only works while playing, so loading a new source can leave the old media in place. Seeking while paused is deferred to a ready state that has already been reached, so the seek is lost. Event 1002 is never reported after buffering ends. A PAUSED state is reported on buffering and at the end of playback, and subtitles can show a literal "null". Controls and reported states should match what the user did.

Right now `pause()` and `stop()` only act when `isPlaying()` is true. That requires `STATE_READY`, `playWhenReady` set, and no suppression. If the user pauses during buffering, `playWhenReady` stays true and playback starts on its own once the player is ready. The same guard affects the media-loading path. It calls `stop()` before setting the new source, and the comment there admits the old media stays unless playback was active. Seeking has the same problem. The seek runs at once only while playing. Otherwise the target is held for the next `STATE_READY`, but a paused player is already ready and may not pass through that state again, so the seek never happens.

I'll remove the guards. `pause()` will always clear `playWhenReady` and `stop()` will always call `player.stop()`, because both calls are harmless in any state. For seeking, the right test is readiness, not playing. If `player.playbackState == Player.STATE_READY`, I seek now and clear the pending target. Otherwise I keep deferring, which still covers idle and buffering. I also have to correct the comments that describe the old behavior, including the `isPlaying()` doc that says pause and stop rely on it.

Event 1002 is currently sent only if the state is still `STATE_BUFFERING` when `onIsPlayingChanged(true)` fires. Since ExoPlayer's isPlaying already implies ready, that condition is probably never met. Checking for the earlier `STATE_BUFFERING` callback is more reliable than checking the current state. I'll add a `wasBuffering` flag, set it next to the 1001 event, and clear it when playing next begins, reporting 1002 at that moment. One case to note: if the user pauses during buffering and resumes later, 1002 still fires on that first play, which is the intended meaning of "playing begins after buffering".

`onIsPlayingChanged(false)` currently maps every case to PAUSED. That overwrites BUFFERING, which the state callback has already reported, and it also overwrites the ended state. I'll skip PAUSED when the playback state is `STATE_ENDED` or `STATE_BUFFERING` and let the state listener report those. A stop into idle still reports PAUSED, the same as before.

In `onCues`, `Cue.text` can be null for bitmap cues. With `map`, `joinToString` turns a null into the text "null". Using `mapNotNull` drops those cues, and an empty list still gives an empty string.

Tests should check several things. Pausing during buffering should leave `playWhenReady` false. `stop()` should stop the player from any state. Seeking while ready and paused should move the position immediately and leave nothing pending. Seeking while idle should still defer until ready. Going buffering then playing should emit 1001 and then 1002 exactly once. Ending playback or entering buffering should not produce PAUSED. A null cue should be left out of the subtitle string.